Hidden web views used for background loads stay attached to the activity's content view and are never destroyed once their load finishes or fails, so they pile up and waste memory. Redirects may also be loaded twice. Each web view should be removed and destroyed once its result is delivered, and each redirect loaded only once.

Today the client's shouldOverrideUrlLoading calls loadUrl on the web view and then returns false. That tells the web view to load the same address as well, so the load is probably started twice. Returning true keeps the client's own load as the only one. Separately, onPageFinished and the error path deliver their result and drop the client from requests, but the web view stays attached to its parent and is never destroyed. Each launch therefore leaves one more view in the content view.

Once the result is handed over and the client is taken out of requests, I'll detach the view from its parent ViewGroup and call destroy. I do this on both the success path and the first-error path. The guard that forwards only the first error keeps a later onPageFinished from running the cleanup a second time. A test should check that the content view has no children left after each load has finished or failed, including the load that finishes after reset, and that destroy was called on each of them. It should also check that shouldOverrideUrlLoading returns true.